ControllerPropertyObserver still extends an unclear `gf.ObservableProperty` and overrides a method named `c`. It should use Kotlin's standard `kotlin.properties.ObservableProperty` and its real callback, so the closeable observer is readable and in line with the other controller observers.

Right now ControllerPropertyObserver subclasses `gf.ObservableProperty` and overrides `c(KProperty, Object, Object)`, which is really the after-change hook. When the new value is true, it writes `xb.b_2.a_2.b` into the controller's `F` delegate by calling `a(...)`, which is a delegate setter. The names give no hint of intent. ControllerStateObserver is moving to `kotlin.properties.ObservableProperty` with `afterChange` at the same time. This class should follow, or the two observers end up on different base types.

I am swapping the import and renaming `c` to `afterChange`. I am also calling `setValue` on `F`, which probably means `F` is now typed as a standard read-write property delegate. That needs a look in DraraTixBaseViewController, where the field and the `O` property array are declared. I am leaving the behaviour alone: true writes the instance, false leaves `F` as it is, and `wasCloseable` stays unused. A test should pin both cases, true writing `F` and false leaving it untouched.